If the save file is cut short, for example because the app dies mid-write, the next launch keeps the entries it could read. But it still reports the old entry count, and the next save writes a count that does not match its records. Saving should also never leave a half-written file in place of a good one. A truncated file should load cleanly and stay consistent from then on.

Right now writeDataToFile builds the whole file in memory and then writes it straight into FILENAME through openFileOutput, which truncates the old file before the bytes go in. A crash during that write leaves a partial file. On the next start, readDataFromFile reads fields in order until it hits the end and throws. The catch block is empty, so the entries read so far stay in entries, but entriesCount keeps the value read from the header. The next save then writes a count larger than the number of records that follow, and the file's count no longer matches its records.

I'll fix both halves. For writing, I write to FILENAME + ".tmp", close the stream in a finally, and then rename the temp file over the real one with getFileStreamPath. That way a failed write only ever touches the temp file. I don't check renameTo's return value, so I still need to confirm that it replaces an existing target on this platform. For reading, the catch sets entriesCount to entries.size(), so the count matches what actually loaded. A test should save two entries, cut the file inside the second one, reload, and assert that one entry loads and the count is one.